Long-pressing a chat message should open a menu (copy, delete, and revoke for one's own recent message), and picking an item should act on that message. The existing menu callback doesn't plug into the XPopup list popup's selection listener, so the menu can't be wired up to do anything.

The menu callback holds the message, the message list, the view and the position. It picks its action from the chosen item's title by substring match: the first matching branch wins, and a title that matches nothing does nothing. It implements an interface with an unclear name, f_2, through a method called a(itemId, title). The fragment's new long-press handler builds its menu with XPopup.Builder(...).atView(view), probably as an attach list. That popup expects XPopup's OnSelectListener, so the callback has to be one.

So I make the class implement com.lxj.xpopup.interfaces.OnSelectListener and rename a to onSelect, with the same (Int, String) arguments. The title-matching body stays as it is. FirstChatPopupListener has the same problem with h_2/h, and I move it to SimpleCallback.onDismiss. Any other code that still refers to f_2 needs a look. A test should pin down two things: choosing 复制 or 删除 from the long-press menu reaches onSelect and runs the matching branch, and a title that matches no branch leaves the message untouched.